Taps on the profile header can't carry what the tap should open, such as a deeplink, and the header's tap handler must be set before anything reads it or the app crashes. The header should pass its tap data along and tolerate having no handler yet.

Today the view model exposes an `Interaction` interface with only `onProfileHeaderClicked` and `onContinueClick`, held in a `lateinit var interaction`. Reading it before assignment throws an uninitialized-property error. There is also nowhere to keep what a header tap should open. I'll turn the interface into a click listener that also has `onHeaderClicked()` and an overload taking the header's `clickData`. The listener is held in a nullable property, and the view model gets a nullable `clickData` of its own.

The header's click bindings probably still refer to the names `interaction` and `listener`, so I'm keeping both names as getters over the one nullable field rather than renaming every caller. `listener` returns null when nothing is set. `interaction` keeps the strict behavior, but through `checkNotNull`, so it fails with an `IllegalStateException` instead of a lateinit error. Any class that implements the old `Interaction` needs a look, because it now has to implement the two new methods. Tests should pin down three things: `listener` and `clickData` are null by default, `interaction` throws while unset, and both getters return the same listener once it is assigned.